The key-value log scans are supposed to skip marker and shutdown entries, which carry the value -1, but they do not reliably do so. When such an entry lies between ordinary data entries, it can show up in the values returned for a time range or for a key. Its key field is 0, so asking for key 0 can turn up a marker. All four scan paths should recognise these entries by their value field and leave them out, so that callers see only real records.

Each scan in KeyValueLog walks entries, works out the first or last time of an entry, and then skips the entry if it is out of range or if its value reads as the marker value. The comment says a value of -1 marks a marker or shutdown entry. The two later paths compare against KeyValueLog.MARKER_VALUE and the two earlier ones against a literal -1. All four read the value with Utils.toLong(logEntryData, logEntry.offset(), 24). The value field of a 64-byte record starts at byte 24, so the read has to begin at logEntry.offset() + 24. The three-argument call probably reads something else entirely, since its third argument is not a position. That would explain why the check never fires and markers leak through.

The fix is to call the two-argument Utils.toLong with offset + 24 at every one of the four sites, so each reads exactly the long at the value position. I am keeping the rest of each condition, including the -1 and MARKER_VALUE comparisons, exactly as it is. Only the first record of an entry is checked. That fits marker and shutdown entries, which I expect to be single 64-byte records, but I should confirm that markerData and shutdownData really put -1 at byte 24.

The test should put four entries into a small log: a data record for key 7 at time 100, a marker at 200, a shutdown entry at 250, and another key-7 record at 300. getAllValuesFromLog(0, 1000) should then return exactly the two data records, concatenated. getValues(0, 0, 1000) should return null, because key 0 belongs only to the markers.